Each Robolectric test that talks to a backend builds its own HTTP fixture: a JDK HttpServer on a loopback port, a CIO HttpClient, a Ktorfit instance, and hand-made service implementations pushed into the Hilt graph, plus a list for recording bodies. This is copied across the share, reactions and conversation tests. It also skips the app's real network setup, so what the tests check is not quite what the app sends. The share-into-app test should instead run against one shared local test server that the app's own clients reach, while keeping the same upload and failed-send expectations.

Today `ShareIntoAppTest` creates an `HttpServer` on 127.0.0.1 with port 0 as a field, and `signIn()` starts it. It registers a root context that appends every request body outside `/v1/resource` to `posted` and answers 404. It also registers `/v1/resource`, which returns a fixed resources JSON with key k1 and url https://cdn.example/k1. It then builds a `Ktorfit` over its own `HttpClient(CIO)` with `NetworkResultConverterFactory`, and swaps `StorageServiceImpl` and `CommunicationServiceImpl` into the graph with `putStorageService` and `putCommunicationService`. `close()` stops the server and the client. The reactions tests and the other conversation tests repeat almost the same scaffolding, each with its own `requests` list and its own 404-or-200 rule.

I want one fixture, `LocalHostServer`, shared by all of them. It needs three things: `answer(path, status, body)` to register a canned reply, `requests` to read back what arrived, and `close()`. The test then stops constructing services and lets the app's own DI-built clients hit it. The answered path carries the service's host ahead of `/v1/resource`, so the server probably routes by host and path. That also lets `SheetReactionsTest` filter `requests` down to the communication service's host.

Going through the real clients changes two things. First, the server has to be in place before the application and its component create their HTTP clients. So I declare `server` before `application` and mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)`. The application is then probably built only on the first `getApplicationContext` call, after the server field already exists. Second, the real request path probably reads the stored session token, and that token's key comes from `SecretKeyHolder.Default`, which uses the Android keystore. That keystore is not available on the host JVM. For the test I replace the holder's lazy `secretKey` delegate with `lazyOf` a fresh 256-bit AES key from `KeyGenerator`, and I restore the original delegate in `@After` so later tests in the same JVM see the holder as it was. Reaching the `secretKey$delegate` field by reflection is brittle: a rename of that property breaks the test at construction. I could instead inject a test key holder through the graph. I still need to check whether the token code takes its holder from DI or reads `Default` directly, and that decides which route works.

The assertions keep their meaning. The composer still has to post a body containing "See this" and the cdn url, and not the local content uri. The send still has to end with the Activity row stored as "failed". That last point now depends on what `LocalHostServer` returns for paths with no registered answer. The old root context returned 404, and the message send relies on that refusal. I need to confirm the shared server's default is also a non-success status; otherwise the failed-status wait would time out.

The teardown order matters. I destroy the activity and idle the looper so any in-flight send settles before `server.close()`. Then I clear authentication, close the database, and only then put the keystore key back, because clearing authentication may still touch the token.

The test should pin down three things. The upload answer is what the message carries. The message post actually arrives through the shared server's `requests`. An unanswered endpoint leads to a failed message. The imports for ktor, ktorfit, `HttpServer`, `InetSocketAddress`, `CopyOnWriteArrayList` and `Json` go away, and the same migration applies to `ReactionsTest`, `SheetReactionsTest` and the conversation test.